Two bugs need fixing in the B2B utilities. First, the SEF/JSON schema content is stored as bytes in the platform's default charset, so non-ASCII characters can be corrupted on some servers; it should always be UTF-8. Second, loaded resources never get their "updated by" user, because that field is mixed up with "created by".

When the schema is read, the JSONSCHEMA element's text is turned into bytes with plain getBytes() and passed to setSefFile. That uses the JVM default charset, so the stored bytes depend on the host. Any non-ASCII text in the schema can come out mangled or differ between environments. Naming UTF-8 explicitly fixes the encoding. The overload that takes a charset name throws UnsupportedEncodingException, so I still need to check whether the enclosing try/catch or the method's throws clause covers it.

In the result-set mapping, the UPDATEDBY column goes to setCreatedBy. A few lines later CREATEDBY overwrites that same field, so updatedBy is never set from the row. It should go to setUpdatedBy instead.

Tests should check two things. A schema with multibyte characters should round-trip unchanged under a non-UTF-8 default charset. A row with different CREATEDBY and UPDATEDBY values should keep each value in its own field.